The provider fields and constructor parameters in our members injectors carry names that don't match what they supply. In the WelcomeView injector, the SupadupaLauncher provider is called settingsProvider, and the SettingsPrefs provider is called welcomeModelProvider. A comment in injectFields is needed just to explain which provider fills which field. Similar mismatches exist in the other injectors. The names should say what each provider supplies, so the injection code reads on its own without a translation comment. Behaviour must not change.

Right now WelcomeViewMembersInjector keeps two providers. A Provider<SupadupaLauncher> named settingsProvider fills instance.launcher, and a Provider<SettingsPrefs> named welcomeModelProvider fills instance.prefs. Each is asserted non-null in the constructor, and those asserts only run when assertions are enabled. injectFields throws on a null instance and then calls get() once per field. Nothing is broken. The names are just misleading: "settings" points at the launcher, not the prefs. That is why a comment is there to map providers to fields, and the comment is the thing that would go stale.

I'll rename the fields, the constructor parameters and the create() parameters to launcherProvider and prefsProvider, so each matches its type and target field. Then the mapping comment is redundant and I'll drop it. I'll keep the comment about the asserts, because it still describes real behaviour. I don't want a wrapper or type-keyed lookup here; a plain rename is all the problem needs. The field order, the null check and its message, and the one get() per field all stay exactly as they are.

The same mismatch shows up in other injectors, and I'll fix them together. In WallpaperMembersInjector, accessorProvider and the accessor field become launcher; WallpaperDrawable's field has to be renamed to match, and the injector's class comment updated. In SupadupaBubbleTextView, SuggestedIconsView (iconsModelProvider becomes iconPackManagerProvider) and SearchAdapter, SupadupaLauncher providers are currently named settingsProvider or preferencesProvider. Any callers that use parameter names or touch the accessor field probably need a look too. A test only needs to confirm that each injector still puts the right provider's value into each field, with one get() each, and still throws NullPointerException for a null instance.